Every activity that looks up its buttons wraps each findViewById call in an explicit (Button) cast. With the generic findViewById available, these casts are redundant noise that lint flags. The activities should assign lookups directly, with unchanged runtime behaviour, so the code reads cleaner and warnings go away.

In the P2 step-one "up" screen, onCreate sets the layout and then fetches four buttons: Startseite, Uebersicht, Down and Forward. Each lookup is cast to Button by hand. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only a leftover from when the method returned a plain View. Dropping it is a purely textual cleanup. The fields are declared as Button, so inference picks the same type. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as before.

The same redundant cast appears in the other activities: Startseite, P1, P2, P3, and the W1a through W4a screens and their step screens. So I am clearing them all in one sweep rather than piecemeal. Behaviour must not change. The listeners and the comment requiring all four ids to exist as Buttons stay as they are. A build with lint should show the redundant-cast warnings gone, and opening each screen should still wire its buttons.